The banner loader and related ad helpers do their null checks and string comparisons through our own KotlinIntrinsics helper, and take callbacks as a project-specific Callback0 interface. Kotlin callers therefore cannot hand over an ordinary lambda: they have to wrap it in our interface to set bannerAdHandle or call AdUtils.runSafely. Please move these classes onto the standard Kotlin runtime's parameter checks, equality check and zero-argument function type. Ad slot handling, logging and callback order must not change, and the shared slot state should stay where it is.

BannerAdLoader leans on KotlinIntrinsics for two separate jobs. It calls checkNotNullParameter on screenName in the constructor and on the banner id in loadBanner. It calls areEqual to match adSize against "BANNER", "MEDIUM_RECTANGLE", "Collapse", "LARGE_BANNER" and "INLINE_ADAPTIVE". KotlinIntrinsics also holds the per-slot static state: the container weak references, the callbacks and the loading flags. The bannerAdHandle field is typed as app.ui.callbacks.Callback0, and BannerAdListener2 invokes it in the medium-rectangle failure branch before onBannerFailed. AdUtils.runSafely takes a Callback0 too, and NativeAdResetter keeps a local Callback0 action.

The friction comes from that callback type. A Kotlin lambda compiles to Function0, not to our interface, so a Kotlin caller cannot assign a lambda straight to bannerAdHandle or pass one to runSafely. Moving the callback type alone would still leave a second runtime-check helper that does the same thing as kotlin.jvm.internal.Intrinsics. So I am replacing both: checkNotNullParameter, checkNotNullExpressionValue and areEqual go to Intrinsics, and Callback0 becomes kotlin.jvm.functions.Function0.

I could delete KotlinIntrinsics outright or move the slot state into a new holder, but that is a far larger change than needed. The static fields (bannerContainer, collapseCallback, mediumLoading and the rest) still read and write through KotlinIntrinsics in every file involved, and BannerAdLoader imports it from common while NativeAdResetter imports it from intrinsics. So the import stays, and only the check and equality calls move to Intrinsics. I am leaving the debugLog call in AdUtils.logMessage alone.

Edge cases. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so the exact-string matching keeps its case sensitivity and "Collapse" still matches only in that mixed case. An unrecognised size still returns early, in the constructor before any reference is stored and in loadBanner before anything loads. I still need to confirm that the old areEqual handled a null adSize the same way. Intrinsics.checkNotNullParameter throws NullPointerException with the parameter name in its message. I also need to check what the old helper threw, since any caller that catches a particular exception type would notice a difference. In BannerAdListener2 the load-error check still runs first, so a null loadAdError still leaves the loading flag set. Function0 is used raw, as Callback0 was, so invoke() still returns Object and runSafely keeps returning null on an Exception.

Every place that builds or stores a Callback0 has to move as well. That covers the listener's local in the medium branch, the runSafely parameter, NativeAdResetter's action local, and anything else that assigns bannerAdHandle or passes a callback into runSafely. Once nothing references Callback0 it can probably go, but I will search the whole project first, because any remaining implementation of it will stop compiling against the new signatures. The project needs the Kotlin stdlib on its classpath for these imports; it probably already has it, but I need to confirm.

Tests should cover the following. A Kotlin lambda set as bannerAdHandle runs exactly once on a medium-rectangle load failure, before onBannerFailed. Constructing BannerAdLoader with a null screenName throws NullPointerException naming "screenName". An unknown adSize leaves every slot reference untouched. Each of the five known sizes routes its callback to the matching static field. runSafely returns the lambda's value on success and null when the lambda throws an Exception.